Two problems in the activity that plays stories and reads them aloud need fixing.

First, the "Pause" broadcast can act on both playback paths at once. When text-to-speech and the custom audio player are both set up, one pause request can pause one and resume the other. A pause should toggle exactly one of them, whichever is actually producing sound.

Second, a failed audio download leaves open streams and a partial file on disk. The next attempt then sees that file and skips the download. A failed download should clean up after itself.

Right now the "Pause" branch of the receiver calls myCustomPlayer.play.performClick() if the player exists. Then, independently, it calls play.performClick() if textToSpeech and play are non-null. Both can fire on the same intent, so the two toggles can cancel out or leave the wrong thing running. I want a single chain of checks with a clear priority. If Speech.getInstance().isSpeaking() is true, the speech toggle (play) is the active source, so I click that. Otherwise, if myCustomPlayer exists, I toggle the player. As a last fallback I click play, so a paused speech session can still be resumed. I'm assuming isSpeaking() reflects the engine's current state; that needs a look in the Speech class.

In the download task's doInBackground, the streams and the File are locals inside the try. Any exception, such as a network drop mid-copy, is swallowed by an empty catch, with nothing closed and nothing deleted. Because the code returns early when file.exists(), a truncated file blocks every later download.

I'll hoist input, output and file above the try so the catch and a finally can see them. In the catch I close output before deleting the file, so the delete isn't fighting an open handle. In finally I close both streams quietly through a small helper that ignores null and logs close failures. Closing twice after the normal path's explicit closes should be harmless for these streams. try-with-resources would be tidier, but the file must be deleted only on failure and after output is closed, and the explicit form makes that order obvious.

A test should check that a pause intent clicks exactly one control, whichever source is active. It should also check that an exception thrown mid-download leaves no file behind, so a retry downloads again.